The bridge class that exposes keyboard operations to JavaScript casts every entry it looks up to KeyboardEntry, even though the map is probably already typed to hold exactly that. The keyboard view does the same with the result of getActivity. These casts add noise, draw redundant-cast warnings, and suggest the types are looser than they are. Please remove the unneeded casts so the code relies on its declared types. No behaviour may change, and any comment that refers to a removed cast should still read correctly.

Each public method on CWebBridge except showCKeyboard follows the same shape. It loops over entries.keySet(), compares each key with the requested name, fetches the value with entries.get(str), casts it to KeyboardEntry, and calls something on entry.plugin or entry.attributes. The cast appears in lastError, verify, the clear-plaintext method, setAccepts, the complexity getter, setMinLength, setMaxLength, setKeyboardType, both setKeyboardRandom overloads, setVibrator, setKeyboardStyle, setFinishMode, setSoftkbdMode, the content-type, algorithm-code and dictionary-filter setters, destroyKeyboard and showCKeyboard.

Since the loop variable is already a String taken from keySet(), the map is probably declared with generic type parameters whose value type is KeyboardEntry. That makes get() return KeyboardEntry, so every cast is a no-op the compiler would flag as redundant. I still need to confirm the field declaration before I delete anything. If it turns out to be a raw Map, the casts are load-bearing, and the right fix is to type the field rather than touch the call sites.

In CKeyboard, the constructor path runs getActivity(this.context) and then calls getWindow() on the result, wrapping the call in an Activity cast. I expect getActivity to already declare Activity as its return type. I'll check its signature. If it does return Activity, the cast goes the same way as the others. The comment above that line begins "The cast needs a context chain that ends in an Activity". Once the cast is gone, that wording points at nothing, so I'll reword it to refer to the line itself. The substance of the comment still holds. If the context chain does not end in an Activity, getActivity returns null and the getWindow call throws. Removing the cast changes nothing there.

The code itself suggests a bigger cleanup. Every loop could collapse into a single entries.get(name) followed by a null check. I'm deliberately not doing that here. That rewrite changes control flow, and showCKeyboard also acts on entries whose key does not match, hiding them. Mixing a structural rewrite with a type-only cleanup would make review harder. This pass should leave behaviour byte-for-byte equivalent, with only the casts going. Suppressing the warnings is the other option, and I'm not taking it, because it would keep the misleading casts in place.

There are no runtime edge cases in the sense of new paths. Removing a cast to a type the expression already has cannot change what runs or where a null would surface. For example, entry.plugin is dereferenced exactly as before. The one real risk is at compile time. If some method's map access or getActivity is less specifically typed than I expect, the build will fail, and that failure is the signal I'd want rather than something to paper over. I also need to check whether other classes cast values from this map or from getActivity in the same redundant way, and either handle them consistently or leave them for a follow-up.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint findings for these call sites disappear. Behaviourally, existing tests or a quick manual run through the JavaScript bridge should give the same results as before. Creating a keyboard, setting its options, showing it while others are hidden, reading lastError and verify, and destroying it should all behave as they do today. Constructing a CKeyboard from an Activity context should still register the content-view listener.